The list adapters in HouseSearchListActivity, used for the city area, single-choice option and "more" parent/child lists, each store whether the current row is the selected one in a local called `cwp`. The name is cryptic. A reader has to decode it from the comparison next to it, and it looks like a typo or an unexplained acronym. Please give this flag a clear, descriptive name in every adapter where it appears, so that the selection-highlighting code in `getView` reads plainly. Behaviour must not change at all. The highlighting and checkmark visibility should work exactly as they do now.

Each of the five `getView` implementations computes a final boolean `cwp`. It uses that flag to pick the highlighted or normal background through `ViewUtil.setBackgroundWidthPadding` and, in the child lists, to show or hide `holder.checkedImage`. The comparisons differ from adapter to adapter. The city area adapter uses `Objects.equals(item.id, mCityAreaIdSelected)`. Two adapters compare `mPositionSelected == position`. The parent list compares against `getPositionChecked()`, and the last adapter compares against `mPositionChecked`. The meaning is the same in every case: this row is the checked one. The name `cwp` says none of that.

I'm going with `isCheckedPosition`. It reads as a boolean predicate and it matches the vocabulary already in the code (`mPositionChecked`, `getPositionChecked`, `checkedImage`). The city area adapter compares ids rather than positions, so the name is slightly loose there. I still prefer one consistent name across all five adapters over a per-adapter variant, because the pattern is visibly copy-pasted and uniformity helps anyone comparing them. I'm not pulling the repeated highlight logic into a shared helper. The backgrounds differ (parent versus children drawables, and the parent list has no checkmark), and this task is only about readability.

The rename has to be complete within each method. Each `cwp` is a local declared and used within a few lines, so I need to update both the declaration and the `if` condition in all five places. The variable is a method-local, so nothing outside this file can refer to it and no other files need changes. I should still search the file for any leftover `cwp` use further down in these methods, beyond the `if`/`else` I'm touching, so the build doesn't break.

There's no behaviour to test. The comparisons, drawables and visibility calls stay exactly the same. A successful compile plus a quick manual check is enough: open each filter list, confirm the selected row is highlighted, and confirm the checkmark appears only on that row in the child lists.